On the profile screen (Me tab, tap the avatar), the bound-phone row does nothing when tapped. A user with no phone number has no way to bind one from there, and a user who already has one has no way to change it. Tapping the row should open the bind flow (number, SMS code, password) when no phone is bound, and the change-number flow when one is. After a successful bind, the row should show the new number right away. Phone binding is how accounts are recovered and signed into, so this entry point needs to work.

Today `MyInformationActivity` loads the avatar, nickname and bound phone in `onStart` through `loadUserInfo`. It registers click listeners for the nickname row, the head icon and logout, but none for `rl_bind_phone`. It declares a public `BindPhonePresenter presenter` field, yet nothing injects or wires it, so the field is dead. `onActivityResult` only handles the picker code 9162 and the crop code 6709. `CheckPhoneBindBean`, the answer of /account/mobile_is_bound, has no fields, so even a wired presenter would pass the view nothing useful.

The bind screen needs to know which mode to open in, and I want that decision to come from the server's answer, not from the locally cached user. The cached `mobile` can be stale, for example right after a bind made in another flow. So the bean gets an `is_bound` flag with `isBound()`. The activity implements `BindView<CheckPhoneBindBean>`, is injected through `DaggerActivityComponent` with a new `injectMyInfo`, and calls `presenter.setControllerView(this)`. It calls `presenter.checkBindPhone()` in `onStart` next to `loadUserInfo`, so returning to the screen refreshes the answer. The result is kept in a `phoneBound` field. The row's click goes to `Navigator.openBindPhone(this, phoneBound)`. That probably starts the bind activity for result with request code 0 and a `type` extra of "unbinded" or "binded". I still need to confirm that in `Navigator`, because the result branch depends on code 0.

On return, a request code of 0 with a non-null result sets the row's text from the `phoneNum` extra. If the user backs out without binding, the result intent is probably null, and the row keeps its current text. Code 0 doesn't clash with 9162 or 6709. Until the first check answers, `phoneBound` is false, so an early tap opens bind mode. That matches the no-phone case. For a user who already has a phone, it is a short window I accept for now.

`BaseActivity` moves from `AppCompatActivity` to `RxAppCompatActivity`. That is probably because the presenter ties its requests to the view's lifecycle through rxlifecycle, and the activity chain has to provide that lifecycle. I should check that nothing else depending on `BaseActivity` breaks.

The test should drive the whole path from the real entry point. It signs in a new user and strips `mobile` from the stub store. It builds `HomeActivity`, finds the `ProfileFragment`, and clicks its avatar. It builds `MyInformationActivity` from the started intent through an `ActivityController` and waits for the nickname. Clicking the phone row should start an activity for result with request code 0 and type "unbinded". The test then runs `BindModifyPhoneActivity` for real: a fresh number, the SMS code taken from `store.smsCodes`, a password, submit. It waits for the activity to finish and asserts the store now holds the number. Feeding the bind activity's result back should put the number in `bind_phone`. Finally, it cycles the controller through pause, stop, restart and resume, so `onStart` re-checks with the server. Because that check is asynchronous, the last step waits until a click opens "binded" mode rather than asserting it once.